Every activity in the app opens the shared "pos" preferences file with a bare 0 as the mode argument to getSharedPreferences. This covers the language, base URL, IP, login flag and user data. The number works, but nothing says it means private mode, so readers and static checks have to work out what it stands for. I'd like every call site to state the mode by name, so the intent is obvious and consistent across the codebase. Stored keys, reads, writes and screen behaviour should all stay exactly as they are today.

Right now, SignInActivity calls getSharedPreferences("pos", 0) in several places. It does this in onResume for the language log line, in initUI and translate to choose between Arabic and English, in the retry path and the login button handler to build the Login URL from base_url, and in the login success callback where it gets an editor to store userName and the other user fields. StartActivity, HallsActivity, SettingsActivity, SplashActivity and LanguageActivity follow the same pattern. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the literal hides the intent and invites someone to copy a different number by mistake.

I'll swap each 0 for MODE_PRIVATE. Activities inherit it from Context, so no import is needed. The value is the same, which means the file name "pos", every key and default ("lan", "base_url", "IP", "isLogin", "OrganizationID", "userName") and the apply() calls stay untouched. Any data already on disk is still read as before. I thought about pulling the repeated lookups into one helper or a cached SharedPreferences field, since the code fetches the same instance over and over, sometimes twice in one expression. That would be a larger refactor and would change control flow in callbacks, though, and the stated need is only to make the mode explicit. A one-for-one replacement keeps the change mechanical and easy to review.

The main risk is missing a call site. Other files I haven't opened probably also use getSharedPreferences("pos", 0), and perhaps getPreferences with 0 or a helper like ServiceRequest that takes a Context. I'll search the whole project for getSharedPreferences and check each mode argument before calling it done. Non-activity classes can't use the bare name and need Context.MODE_PRIVATE instead. I also need to be careful not to change the file name "pos" anywhere. A different name would silently open a separate, empty store and lose the saved language and URL.

No new logic needs a unit test, but a quick check should confirm that nothing changed for the user. Prefs written before the update should still give the same "lan" value, so the Arabic strings and Cairo font still load. Login should still build its URL from the stored base_url. Logging out from HallsActivity or SettingsActivity should still clear isLogin. A build plus a lint pass should show no remaining raw 0 mode arguments.